The viewer list binds each video card through ChatSettings getters such as getViewType, getCoverUrl and getVideoUrl. These do not match the accessors ChatSettings actually exposes. The cards should read their cover, counts, title, position and video link from the correct accessors, so the list builds and shows the right data.

Today onBindViewHolder casts the item to ChatSettings and reads viewType, coverUrl, itemCount, status, title and position through getViewType, getCoverUrl, getItemCount, getStatus, getTitle and getPosition. It then passes getVideoUrl to bindVideo. Those names don't line up with the accessors ChatSettings offers, which are probably getCode, getToken, getSize, getQuantity, getLabel, getCount and getTitle. I'll map each local onto its matching getter and keep the local variable names, so the rest of the method, including the ImageLoader2 call with coverUrl and the click listener, stays as it is.

One subtle point: the title local now comes from getLabel, while the video link passed to bindVideo comes from getTitle. Swapping those by accident would be easy, so I'll double-check the mapping against the ChatSettings class before settling on it. Renaming the locals would only add churn.

A test should bind a ChatSettings with distinct values and check two things: the thumbnail loads the token value, and bindVideo receives the title value.